The download option screen builds its preferences handle by hand, calling getSharedPreferences with a name from an unclear helper, g0_2.a, and MODE_PRIVATE. It should read the app's standard default preferences directly, so the stored theme and the other settings match the rest of the app, and the code reads plainly.

Right now the fragment gets its SharedPreferences by calling requireContext.getSharedPreferences with a name from g0_2.a(requireContext) and Context.MODE_PRIVATE. The null-check message that follows already says "getDefaultSharedPreferences(requireContext())", so the intent is plainly the default preferences file. The helper's name doesn't say that, though, and it ties this screen to an unclear class inside androidx.preference. I'll switch to PreferenceManager.getDefaultSharedPreferences(requireContext) and import PreferenceManager in place of g0_2. That states the intent directly. It should also resolve to the same file that the other preference screens probably use.

The Intrinsics null check and the theme fallback to pref_default_theme_def_option stay as they are. That fallback still needs a stringArray with at least two entries. Other files that reference g0_2 probably need the same swap, and those are worth a search. A test should pin down that a theme value written through the default preferences is the one this fragment reads back, and that it falls back when nothing is stored.